The splash-screen test stops once the privacy policy is accepted and MainActivity opens. It never checks that the app's startup settings lead somewhere real. The Me tab's customer-service (客服) entry should open a served page headed "在线客服". The test should prove that it does, so a broken link gets caught.

The existing test in SplashActivityTest accepts the privacy policy, checks that SharePrefUtil records 1, and checks that the next started intent targets MainActivity. After that it stops. The settings loaded at start are what name the customer-service page, yet nothing checks that tapping 客服 in the Me tab leads anywhere. I want to extend this same test rather than write a new one, because this is the point where the start has already run. One sibling test does the same: the VIP dialog's 立即开通 is checked through AppStart.servedPage, and a new test checks the wallet page that way.

Booting all of MainActivity just to reach the Me tab seems heavy. Instead I host a MainMeFragment in a bare FragmentActivity built with Robolectric, commit it with commitNow so the view exists at once, and click container_main_me_customer_service. The test should pin down that the intent this starts serves a page containing "<h1>在线客服</h1>", and not merely that some activity opened. Matching on the heading means the page's markup stays in sync with the test.